The groups list screen does not line up with the rest of the app. It binds to the shared edit-group view model and reads that model's repository flow and enabled setter. It imports helpers from the old util package, and its onResume logs through an unclear Eb.a_2.a.a call rather than the app's normal logger. The screen should use a view model of its own for the group list and the one-time "groups disabled" notice. It should take its helpers from the same place the other screens now use, and log lifecycle events through Timber like they do.

GroupsFragment currently gets EditGroupViewModel through viewModels. It collects dataStoreFlow to show a non-cancelable dialog when the value is true, and confirming calls setEnabled(false) so the notice appears only once. It also collects repositoryFlow into editGroupsAdapter. The helpers collectInFragment, hideSystemBarsIfVisible, isAndroid11OrHigher, setFadeDuration and showSystemBars come from util. Other fragments, such as the data sheet and the custom-event sheet, now import these from app.notifications.scheduling and log through Timber.d. This screen should follow the same pattern.

I'll switch the fragment to a GroupsViewModel. It exposes dataStoreFlow, a groups flow for the list, and setDataStoreFlag to clear the notice flag. The GroupsViewModel exposes dataStoreFlow's value as nullable, probably so there is a state before the data store has loaded. For that reason I'll change the check to it == true, so a null value never shows the dialog. Only a true value opens it, and confirming still writes false and dismisses. The list collection is otherwise unchanged: groups go straight to submitList. The util imports move to app.notifications.scheduling, and the onResume log becomes Timber.d with the same "onResume: LifeCycle" text. AnalyticsEvents.logScreenView stays as it is.

Other code still needs a look. I need to confirm that GroupsViewModel exists with those member names. I also need to check whether EditGroupViewModel still needs its own repositoryFlow and setEnabled, or whether other callers depend on them. A test should pin down three things: the dialog appears only for true and not for false or null, and confirming sets the flag to false. Emissions from groups should reach the adapter.